Finding meeting times does not work as intended. The request builder reads attendee fields and a request type that don't line up with the current request model or the Graph SDK. It also sends the caller's start-to-end window as a location constraint, when it should be the time range the service searches. I want the find-meeting-times call to send the search window as a time constraint. Attendees should be marked required, with their name and address from the model, and the duration should be in minutes. That way suggestions come back for the period the user asked about.

Right now `FindMeetingTimesRequest` builds a `MeetingSuggestionsRequest` and fills its attendees from `attendee.nameAlias` and `attendee.emailAlias`. It sets `locationConstraint` to a `LocationConstraint` whose `locations` list holds one `DateRangeNtw` spanning `startTime` to `endTime`, both converted with `msgraph.util.toDateTimeTimeZone`. The purpose of `DateRangeNtw` and these helpers is unclear. They don't match the SDK's find-meeting-times body, and the model now probably exposes `name`, `email` and an `Int` `meetingDuration`. The builder probably no longer lines up with it. Worse, a date range placed under a location constraint tells the service nothing about when to look, so the requested window would be ignored even if it built.

The fix is to build the SDK's own `FindMeetingTimesPostRequestBody` and put the window where the service expects it. That means a `TimeConstraint` with `activityDomain = ActivityDomain.Unknown` and a `timeSlots` list holding a single `TimeSlot` whose start and end come from `graphutils.toDateTimeTimeZone` with the request's time zone. I could try to keep the wrapper types and map them later. But the sibling request classes, like the reply and attachment ones, are moving to plain SDK models with readable setters, so using the SDK body directly keeps this class consistent with them and drops a layer whose meaning is unclear. `Duration.ofMinutes` takes a `Long`, so `meetingDuration` needs `toLong()`, assuming the model field is an `Int`; I should confirm that.

The behaviours that stay the same are these. Every attendee is `AttendeeType.Required`, and duplicate attendees are still sent twice. `isOrganizerOptional` is false. `maxCandidates` comes from `maxSuggestions`. `minimumAttendeePercentage` is 100.0, and `returnSuggestionReasons` is false. I'll update the comments so they refer to the real field names (`attendees`, `meetingDuration`, `startTime`, `endTime`, `timeZone`, `timeSlots`). I also need to check that the `graphutils` conversion behaves like the old helper for the same instant and zone, and that the rest of the method hands the body to the users/findMeetingTimes call unchanged.

A test should capture the outgoing body and check several things. `timeConstraint` should hold exactly one `TimeSlot` with start and end converted in the given time zone, and no location constraint should be set. A 30-minute request should give a `PT30M` duration. Each attendee should carry its model `name` and `email` as a required attendee, including a duplicate appearing twice. `maxCandidates` should equal `maxSuggestions`. I should also run the reply and attachment request paths, since their SDK calls, request-model accessors and error-message argument are being renamed at the same time.